The editor has a Text entry in its menu, but tapping it does not let me add a text to my video, and double-tapping a text sticker already on the preview does nothing. I want the Text entry to open the text menu right over the preview, keyboard up, so I can type, pick a font, colour and style, and on OK see the text on the video. Double-tapping a text sticker should reopen it in the same menu with its current look for editing. Importing a font file from the device should also work from there.

Right now the editor wires the save and back buttons and the texture listener, but nothing handles the Text entry, R.id.menutext. The sticker callback's onDoubleClicked is an empty method, so a double tap on any sticker, text or not, is ignored. The pieces for text already exist elsewhere: AddTextView as the canvas, EditTextMenuView as the menu with fonts, colours and styles, StrokeTextView as the text sticker, and addTextStick in the editor to put a finished text on the video. What is missing is the editor hosting them.

The code hints at the other route, launching AddTextActivity as a separate screen. I prefer to keep the menu inside the editor. I add an AddTextView over the preview in countrl and the EditTextMenuView in rootview, bind them, and start the menu in AddTextActivity.TYPE_KEYBOARD mode so typing starts at once. The canvas gets the current frame through texture.getBitmap() as its temp and background bitmap, so the text is composed against the real picture. Playback pauses first, so that frame stays still. If the font list is still empty, I ask RemoteConfig2 to load the local and outside fonts. That way the menu does not open with nothing to choose.

For font import the menu's findfont callback needs an activity result. The launcher has to be registered while the activity is created, so I make it a field built with registerForActivityResult instead of creating it when the button is pressed. On Android 10 and above I open the document picker for a ttf and pass the returned Uri to installFont. Below that I start AddFontPathActvity and afterwards just reload the fonts. A cancelled pick, or a result that comes back after the menu is gone, returns early.

Editing goes through a separate method called from onDoubleClicked, and only for text stickers. It takes the sticker's ViSticker, removes its TransformSticker from the surface view, clears the transform panel's selection, and removes the matching track from the adjust bar. The adjust bar's list may be null, so I check that first. Both lists are walked over copies, because I remove entries while looping. Then the menu opens with a StrokeTextView rebuilt from the sticker's TextInfoBean, with isEdit set and its scale, translation and rotation restored, and StrokeTextView.setUsesticker is told which sticker is being edited.

A few edge cases shape the finish callback. A new text left empty is dropped, so pressing OK without typing adds nothing. An edited text is always handed back, because its original has already been taken off the preview and the timeline, and skipping it would lose the sticker. Opening the menu while a previous one is still there first releases that menu and removes both old views, so overlays do not pile up.

Other files must change with this. The existing EditTextMenuViewTest builds a bare AppCompatActivity and wires the menu by hand. It should instead drive the real EditorActivity, through EditorActivityTest's openWith, picture and idle helpers, which need to become public. The test should pin down that clicking the Text entry shows the menu, that typed and OK'd text ends up as a text sticker on the surface view, that an empty new text adds nothing, and that a double tap on that sticker reopens the menu with its text while it is gone from the preview.